Some names in the codebase mislead readers. In OurGamesAdapter, the constructor's list parameter is called `outils` although it holds OurGames, and the click-listener setter's parameter is misspelled `itemClickListerner`. Other files have similar leftovers. These names should describe what they hold, with no change to behaviour.

In OurGamesAdapter the constructor takes a List<OurGames> named `outils` and stores it in `Data`. That name is unclear and says nothing about the contents. setClickListener takes `itemClickListerner`, which is a typo. Both are purely local names. I'll rename them to `ourGames` and `itemClickListener` and leave the assignments to `Data` and `clickListener` as they are. Parameter names are not part of a Java call's signature, so callers need no edits. I'm keeping the fields `Data` and `mtype` this time; renaming fields would spread further than this cleanup needs.

The same pass covers other files: RecyclerView fields named `List` that shadow java.util.List, `JsonTask2`, `image2`, `magicFolder`, and DbHelper's `insertToDo` and `updateToDo`. Those DbHelper methods are public, so every caller must be updated, and a project-wide search should confirm none remain. A test only needs to check that the build compiles and that the adapter still binds and dispatches clicks as before.